The address hierarchy maps on BaseApplication have misleading names: productListsByCode holds provinces, commentListsByCode holds cities and flightListsByCode holds regions. Anyone reading the address picker or the order detail lookup is misled about what each map holds. Give them names that say what they store.

In CityScrollListener, the provinces for the dialog's locale plus the first state's code come from productListsByCode. The province code at the province wheel's position is then the key into commentListsByCode for cities. The city code at the city wheel's index is the key into flightListsByCode for regions. That chain is correct, but the names say the opposite, so the comment that repeats productListsByCode only passes the confusion on. I rename the fields to provincesByState, citiesByProvince and regionsByCity and update that comment. The key formats and the lookup order stay exactly the same. A local rename inside each listener would leave the shared fields misleading, so the fields themselves change.

Renaming a field breaks every reference to it, so all of them move together. That covers CityWheelListener, ProvinceScrollListener, ProvinceWheelListener, AddressPickerDialog, including its getSelectedAddress javadoc, the OrderDetailActivity lookup, and MainActivity, which clears citiesByProvince and fills all three maps. The declarations in BaseApplication change too, and a search for any leftover old names is still needed. No behaviour changes, so a clean compile is the main check. A small test can pin the chain: after MainActivity populates the maps, looking up province, then city, then region gives the same entries as before.